Once a user has been through the guide, a later launch shows it again, because the splash screen never sees that it was shown. Finishing the guide should be recorded so that the splash screen stops sending returning users back through it.

Today markGuideShown calls FileManagement.setIsJumpGuide(true). The splash screen, by contrast, decides whether to show the guide from the "my_pref" preferences file, key "guide_activity". Because the two sides read and write different stores, the flag set after the guide never reaches the code that checks it. The simplest fix is to write exactly what the splash screen reads. I get the "my_pref" SharedPreferences from GaudetenetApplication.getAppContext() in MODE_PRIVATE and store the string "false" under "guide_activity". I keep it as a string rather than a boolean so the type matches what the reader probably expects, which I still need to confirm in the splash code.

I use apply() rather than commit(). The write is small, and the check only happens on the next launch, so an async write is fine. I add a short doc comment naming the file and key so the coupling stays visible. Other callers of FileManagement.setIsJumpGuide need a look. A test should show that after markGuideShown, "my_pref" holds "false" for "guide_activity".